Several UI classes call the auto-layout library through short, unclear names such as `com.zhy.autolayout.c.b.a(...)`, which say nothing about what they compute. These calls should use the library's readable API instead, so that sizing code is understandable and easy to maintain. On-screen sizes must stay the same.

In `RichTextEditor.createEditText`, the text size of each new EditText is set in raw pixels from `com.zhy.autolayout.c.b.a(32)`. The name does not show what it does. The other edited files replace `b.a` with `AutoUtils.getPercentWidthSize` at every call site. So this call probably scales a design value by screen width, and the readable equivalent is `AutoUtils.getPercentWidthSize(32)`. I keep the same value, 32, and keep `TypedValue.COMPLEX_UNIT_PX`, because the result is already in pixels and must not be scaled again as sp. I leave the key listener and tag logic alone.

This file uses fully qualified names inline rather than an import. I keep that style so only this one expression changes. The same rename has to happen in the other widgets, including toolbar helpers that use `AutoLayoutHelper`, `DimenUtils` and `AutoLayoutInfo`, or the build breaks. A test should check that text sizes in pixels are unchanged for a fixed screen width.